Unbinding a social account from the personal settings screen does not fully revoke the third-party authorization. The server-side unbind works, but the local social-platform deauthorization is given the wrong identifier. Unbinding should also clear the platform's local authorization, so the user can bind cleanly again later.

Right now the caller takes the ShareSDK platform name, converts it with LoginPresenter.platformType, and passes only that converted type into unbindAccount. The same type is used for MainApi.sendVerifyCode, and inside its success callback for AccountStore.deleteAccount and for SocialAuthHelper().unauthorize. The first two probably expect the backend type, but unauthorize deals with the SDK platform, which is looked up by its platform name. So the type string most likely never matches a platform, and the local authorization is left in place.

I'll have unbindAccount take the platform name and work out the type inside the method. The backend call and the deletion from AccountStore keep using the type, and unauthorize gets the platformName. The other option is to pass both values from the caller, but that puts the mapping back at every call site. I still need to check whether the unauthorize signature in SocialAuthHelper expects a platform name. A test should check that unbinding calls unauthorize with the ShareSDK platform name and calls the API and AccountStore with the mapped type.